Scraping helpers crash on page text that doesn't match what they expect. A view count shown as "Views: N/A" throws instead of returning 0. A rating with trailing punctuation such as "IMDb: 7.5." fails to parse. A script regex that matches nothing throws instead of giving null. Separately, the player URL passed as a query parameter to the hack player is appended raw, so characters like & or ? in it corrupt the outer URL. Lookups should degrade to 0 or null, and the parameter should arrive intact.

Today getInt strips non-digits and hands the result straight to Integer.valueOf. Its only guard is that the raw text is non-empty, so "Views: N/A" becomes an empty string and throws NumberFormatException. getFloat keeps digits and dots, so "IMDb: 7.5." becomes "7.5." and "N/A" becomes "", and either one can blow up. In the script branch of getString, the code calls matcher.find(), ignores the result, and then calls matcher.group(1), which throws IllegalStateException when nothing matched.

For getInt, the simplest fix is to check the stripped digits rather than the raw value. For getFloat, I'll keep the existing digits-and-dots stripping and then take the first number-shaped run from it. The number pattern is optional digits, an optional dot, and one or more digits, so "7.5." gives 7.5 and text with no digits gives 0. A downside: something like "1.2.3" reads as 1.2, which seems acceptable for rating text. I'll update the doc comments to state the zero fallback. In the script branch, returning null when find() fails fits the method's other null returns.

For the player URL, I'll percent-encode the replaced value with Uri.encode, leaving ':' and '/' readable to keep it close to the current form while escaping &, ?, = and the like. Whether the remote player decodes the parameter still needs a check against real traffic. Tests should pin down three things. "Views: N/A" should give 0 from both getInt and getFloat. "IMDb: 7.5." should give 7.5. A script regex with no match should give null. The existing cases should stay green.